The test harness keeps several objects as fields (the config, the player data, the UI window, the zone manager and the accepted client socket) even though they are only needed while the harness is being built or a connection is being set up. This widens the harness's state for no reason and makes it harder to see what tests actually rely on. The harness should only keep what tests use later.

Right now the constructor assigns cfg, pd, win and zm to fields and passes them straight into loggers, ui, core and zoneman. After that, only lm and ml seem to matter to callers. Likewise, the connect helper stores the accepted socket in h.peer, but all later traffic goes through h.from and h.to. So lm, ml, server, from and to stay as fields. The other five become locals at the point where they are created. I am narrowing scope rather than just marking the fields private because private fields would still suggest the objects outlive construction, which they do not need to.

The lambda passed to edt captures zm. As a local it has to be effectively final, and it is, since it is assigned once. The socket should stay reachable through the reader and writer that wrap its streams, so turning peer into a local does not change the connection's lifetime. I still need to search the rest of the file and the other tests for any reference to h.peer, h.zm, h.win, h.pd or h.cfg before dropping them. The existing tests are the check here: they should compile and pass unchanged, including the connect path with its 10000 ms read timeout.